Item click handlers across the media screens (playlist, album, artist, genre, library tabs, search, activity) are wrapped in an opaque x3.l_2 callback type with a `b` method. That wrapping makes the handlers awkward to read and write. The wanted outcome is for these handlers to be plain Kotlin function types, so callers can assign ordinary lambdas and invoke them directly.

Today MediaItemAdapter declares onItemClick and onItemLongClick as x3.l_2, a single-method interface of unclear origin whose method is called `b`. Every fragment has to wrap its lambda in `x3.l_2 { ... }`, and the bind code calls `onItemClick.b(item)`. Kotlin's own `(Any?) -> Any?` compiles to Function1 with `invoke`. So I can retype both fields as that function type, keeping their defaults of `{ }` and `{ false }`. In PlaylistFragment the two assignments then become bare lambdas, and their behavior is unchanged: play from the clicked index, and open the long-click sheet with kind 10.

I'm not introducing a new named interface, because the standard function type is clearer. Java callers also have to move to `invoke`. That covers the long-click listener, which casts the result to Boolean, DispatcherKeyCaster, which implemented x3.l_2, and observeKeys, which took one. Any other x3.l_2 users probably need the same change. A test should check that a click plays the right index and that a long click still returns a Boolean.